Catch-up and EPG programme titles in the live player screens, the catch-up list and the now/next panel do not come out as readable text. They probably arrive encoded or escaped from the server. Viewers should see clean, properly decoded programme names everywhere these titles appear, including the program name shown when a catch-up item starts playing.

In this activity, the now/next panel and playCatchUpItem each pass the raw title from catchUpEpgList or catchUpList through AppUtils.formatTitle before setting it on the TextView. The times are handled separately: the start is parsed, shifted by PurpleApp.timeOffset and formatted with the user's time format. The problem is the title path. formatTitle apparently does not fully turn the server's encoded title into plain text. I plan to route titles through a single AppUtils.decodeText helper instead. Patching formatTitle in place would affect whatever other callers depend on its current behaviour. Adding a decoding step at only one call site would leave the other screens inconsistent.

The same title rendering happens in MobileLivePlayActivity's now/next panel and in CatchUpAdapter's onBindViewHolder, so those switch together with the three sites here. Other callers of formatTitle still need a look. The time and progress logic stays as it is, and so does the branch that falls back to the no-information text when there is no second entry. decodeText has to cope with null or empty titles, and with titles that are already plain text, without throwing or mangling them. A test should cover an encoded title, a plain title, and an empty or null title, and check that each produces the expected readable string.